Two problems at the atoll's trade outpost. Towers are sometimes wrongly refused a spot, or bunch up, because the "too close to a hut" angle check gives bad answers when the two angles are more than a full turn apart. Hut angles can be negative or above π, while tower angles lie in [0, 2π). Separately, the iron bar and chain struts around the central mast can land in the ladder's shaft on the mast's west side, blocking the climb. Towers should be spaced correctly, and the ladder should always be climbable.

In the spacing loop over occupiedAngles, the angular distance is taken as Math.abs(angle - occ). If that is greater than π, it is folded to 2π minus itself. This only works while the raw difference is at most 2π. Take a tower angle of 6.2 against a hut angle of -0.9. The difference is 7.1, and folding gives about -0.82. A negative distance probably passes any "smaller than the threshold" test, so the pair counts as too close when it is not. The existing comment's example, 5.9 against -0.5, already comes out negative, which shows the fold is not doing its job. Reducing the absolute difference modulo 2π first puts it in [0, 2π), and then the existing fold maps it into [0, π]. I'm keeping the fold rather than normalizing both angles up front, because hut angles come from elsewhere and the one-line modulo fixes every range at once. The comment should be rewritten to match. A test should check that 6.2 against -0.9 gives about 0.82, and that no pair ever yields a negative distance.

In the mast loop, y runs from 62 to 78 and places raw iron plus a west-facing ladder at offset (-1, 0). The strut ring then writes iron bars or chain at every (dx, dz) whose distance lies within fRad ± 0.6. When fRad is near 1, that band includes (-1, 0), so a strut can overwrite the ladder or fill its shaft. Tiers 1 and 2 already skip that cell, and the struts need the same exclusion. I'll add it to the ring condition and update the ladder comment to mention the struts. A test should confirm that the cell west of the mast holds only ladders at every y in that range.